The Retrofit service interface is named DealerApi2, which says nothing about what it is and hints at a second copy. Both API client classes hand callers this type. Give it a clear, generic name so the client code reads plainly and stays easy to maintain.

DisplayApiClient.getInstance() builds the OkHttpClient builder and the Retrofit instance lazily on the first call and reuses them after that. Every call still returns a fresh proxy made with retrofit!!.create(DealerApi2::class.java). ApiClient does the same thing. The name DealerApi2 is unclear, and it leaks into the return type of both factories and into their comments. The interface is being renamed to ApiService, so every reference has to follow or the code won't compile. Here that means the return type, the create call, and the comment that names the proxy.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated DealerApi2 alias. That keeps a single name for the type. The caching, the timeouts and the per-call proxy stay as they are, so behaviour does not change. Callers that declare variables as DealerApi2 probably need updating too. The compiler will catch any I miss, so a build is the main check. An existing call through getInstance() should keep passing unchanged.